Several measuring screens import the popup library's PopupInfo under the alias DeleteConfirmListener. That name suggests a delete-confirmation callback, but the code only casts the builder's popup settings so it can turn off shadow or cancel and hand them to the loading popup. Readers get misled. The code should refer to the type by its real name everywhere.

In this activity the loading popup is set up by building with OOOou2b5OOOouf9au2b5 and calling two builder methods with false. It then casts the builder's O000oŠO000o͗Š field to the aliased type twice: once to set hasShadow to false, and once to assign it as LoadingPop's popupInfo. Under the alias it is still com.lxj.xpopup.core.PopupInfo, so behaviour is fine, but the alias name has nothing to do with what the object is. I want a plain import of PopupInfo and both casts written against that name. I'd rather drop the alias than rename it to something else, because the library name is the most accurate one.

The same alias sits in the walk, draw and car-auto activities, where it is used for hasShadow or cancelable, so I'm changing all of them together. Nothing at runtime changes. A compile is enough to confirm that no leftover use of DeleteConfirmListener remains. Any real DeleteConfirmListener type elsewhere in the project stays untouched.